The list view models and home-page delegates still build their RecyclerView item bindings with the project's own ItemBinding2 class. Move them to the ItemBinding type from the bindingcollectionadapter2 library, so that every adapter and provider uses the library's binding type and the code no longer depends on ItemBinding2.

Today WalletBillViewModel declares its itemBinding as an ItemBinding2 of WalletBillEntity, with variable id 88 and layout item_bill_list. Its refresh handler's getItemBinding returns that same raw ItemBinding2. The BindableItemAdapter interface, and probably the refresh handler base types, are written against ItemBinding2. A partial switch would break those overrides, so the move has to cover every place at once. That means the view models (WalletBill, VideoEarnings, AllProjects, CircleList, InformationList2), the home providers and delegates that call of and bindExtra, and BindableItemAdapter's setItemBinding and getItemBinding.

In this file I import me.tatarka.bindingcollectionadapter2.ItemBinding and keep the same variable id and layout. The override keeps its raw return type, to match whatever the base declares. That base still needs a look to confirm it now returns ItemBinding. I keep a thin subclass or alias out of it, because it would leave the custom type alive. A compile check of every overrider, plus a quick look that the wallet bill list still renders its rows, should settle it.